The city-selection screen for résumés still uses province-based names for its data. The list backing the city ListView and adapter is named as if it held provinces. The TextView that shows each row's name is also named as a province title. In fact the screen loads cities for one province and lists them. Anyone reading or maintaining this activity is misled about what the list contains and may confuse it with the separate province screen. Please rename these so they describe cities. The screen must keep behaving exactly as it does now: same loading, paging, refresh and display.

The activity keeps a static provinceId and fetches rows through UserController.getProInfoCityListByParam. Each row map it builds carries "id", "provinceId" and "name" from the returned city entries. Those maps are appended to a field called selectResumeProvinceDataList. The same list feeds the SimpleAdapter, drives the page offset when loading more, is cleared on pull-to-refresh, and is checked in the handler before notifyDataSetChanged. In the adapter's getView, a local named provinceTitle takes the row's name. So the data is cities, but the names say province. The names were probably carried over from a similar province screen. This is a naming problem only, not a behavioural one.

I'll rename the field to selectResumeCityDataList and the local TextView to cityTitle, and update every use. That means the adapter constructor, the size() print and the size check in the handler, the null and size check plus setPageOffset in the load-more branch, the clear() in the refresh branch, and the add() inside the Observer callback. I'm keeping the static provinceId and the "provinceId" map key as they are. They really do refer to the parent province, so renaming them would be wrong. I'm also not touching layout IDs like R.id.title_pro_info_select_city or R.layout.list_pro_info_select_city_item, since those already say city and live in resources.

Edge cases are about missing an occurrence. If any reference keeps the old name, the file won't compile, so the compiler catches a partial rename. The field has no access modifier, so it is package-private, and in principle another class in the same package could reach it. I should check the project for other references before settling the rename; the change is meant to stay within this file. Existing comments stay accurate. They describe the empty-result case and the offset equalling the count of rows already held, and neither depends on the names.

A test should confirm nothing changed in behaviour. A refresh clears the list and refills it from the response. A load-more sets the page offset to the current list size when the list is non-empty. When the handler gets message 0, the adapter is notified only when the list has rows. Each rendered row shows the "name" value in title_pro_info_select_city. Beyond that, a successful build is the main check for a rename of this kind.